The collect continuation frames, CollectContinuation7 among them, are built on a local ContinuationBase and accept a local Continuation3 completion. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with real kotlinx flows and suspend functions rather than a parallel, home-grown continuation hierarchy.

Right now CollectContinuation7 extends ContinuationBase and its constructor takes a Continuation3, which it hands to super before storing the PlayerState flow. It holds the state, the resumed result and the label for re-entry into PlayerState.collect. Because the base type is local, a frame like this can probably only be chained to other local continuations, not to ones coming from kotlin.coroutines. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I do this rather than adapting ContinuationBase with a wrapper, because the fields already mirror what ContinuationImpl-style frames carry.

The field layout and the flow assignment stay the same. Only the superclass, the constructor parameter type and the imports change. The same swap is needed across the sibling frames: CollectContinuation, CollectContinuation3, CollectContinuation4, CollectContinuation6, EmitContinuation2, EmitContinuation5, RetryContinuation, SuspendCallState and the others. SuspendingContinuation5's session field also becomes a CoroutineContext. I still need to check that the callers constructing these frames pass a standard Continuation, and that invokeSuspend's override signature matches. A test should suspend PlayerState.collect, resume it, and confirm the result and label round-trip through the new base.